Two share-button tests in the test class for DesignFaceActivity3 each repeat the same four-line setup. The setup installs a fake package named by SD and then starts the screen in its ready state. This duplication is easy to let drift. Each test should say in one step that it starts a ready screen with the share target app already installed. The tests should check exactly what they check today.

Today shareButtonsShareTheOutputThroughTheFileProvider and shareButtonsWithoutAnOutputTellTheUser both open the same way. Each builds a PackageInfo, sets its packageName to SD, installs it through the shadow of the application's PackageManager, and then calls startReady(). The order matters. The package has to be installed before startReady() runs, probably because the activity checks during startup whether the share target app is present. Copying the four lines hides that ordering and the reason for it. It also means any future share test has to copy them correctly again. I'll move this into a private helper next to startReady() that installs the package and then returns startReady(). I'll give it a short comment saying that the share buttons hand off to the app whose package name is hidden, so it is installed before the screen starts. I'm not folding the install into startReady() itself. Other tests use startReady() and may depend on the app being absent, so I'll keep that path unchanged. The helper throws Exception, the same as the tests that call it. The test bodies, their assertions and the button indices stay as they are. Nothing else in the project needs to change. The proof is that both tests still pass, with the same video path and the same share and no-output checks.